The category filter coroutine lambda is hard to read and maintain. Its fields have opaque names that say nothing about what they hold, and the integer that picks between its three behaviours has the same name as a state-machine counter, so it is easy to misread. Both branches that filter categories by source id also copy a field into a local before using it. I want the class to say plainly what it stores and what selects its behaviour, with no change at all to results. Both filtering modes and the pairing mode must behave exactly as they do today.

The class is one lambda body that serves three purposes. A final int, currently `label`, picks the purpose. `invoke` never reuses the receiver. It builds a new `CategoryFilterFunction` with the same selector and stores the first argument in `L$0` and the `Long` in `L$1`. Then it calls `invokeSuspend` on that new instance. In `invokeSuspend`, cases 0 and 1 cast `L$0` to a `List` and copy `L$1` into a local `sourceId`. If that id is null they return the list unchanged; otherwise they filter it. The default case returns a `Pair` of the `CategorySource` and the id, even when the id is null.

The problem is naming, not behaviour. `L$0` and `L$1` tell a reader nothing, and the code only explains them through local copies and casts. Calling the selector `label` is misleading in a coroutine class. The reader expects a resumable state counter, but this value is fixed at construction and only chooses a branch. It probably also shadows a like-named field in the `SuspendLambda` base, which needs a look. `invoke` adds to the noise by copying the selector into a local `int kind`.

I plan to rename the fields to `first`, `sourceId` and `kind`. I will drop the redundant locals so that cases 0 and 1 read `sourceId` straight from the field. I keep `first` generic because its type depends on the branch: a `List` for kinds 0 and 1, a `CategorySource` for kind 2. A more specific name would be wrong for one of the two. One alternative is to split the class into three lambdas, but that changes construction sites and goes beyond a rename. Another is to keep the locals and only rename the fields, but then `sourceId` would be both a local and a field, which is worse.

Shadowing needs care. In `invoke`, the parameter `first` now has the same name as the field. That is harmless here, because every write goes through `categoryFilterFunction.first` and the bare `first` means the parameter. A bare `kind` in `invoke` now means the field, which holds the same value the old local held. In `invokeSuspend`, a bare `sourceId` means the field, and the value is the same one the local used to copy. I will also update the class Javadoc and the case 1 comment so they say "kind" where they say "label". The fields are public, so I still need to check whether anything else in the project reads `L$0`, `L$1` or `label` on this class. The change leaves no such caller in this file.

Tests should pin down that nothing changes. For kinds 0 and 1, a null source id returns the same list instance, and a non-null id filters the list as before. For kind 2, the result is a `Pair` of the given source and id, and a null id stays null in the pair. Each test should go through `invoke`, since that is how callers reach the fresh instance.